The test for a member plan with three pictures is brittle. It idles the main looper for fixed durations and assumes the carousel shows exactly "2/3" and then "1/3" at those moments. It should check that the pictures advance on their own through every position and that the counter wraps back to the first, without depending on the exact rotation interval.

Right now memberPlanWithThreePicturesCyclesThemAndHasNoPhone checks "1/3", idles the main looper for 4 seconds and expects "2/3", then idles 8 more seconds and expects "1/3". That ties the test to one particular rotation period. A small change in the carousel's timing, or in how Robolectric runs the delayed callbacks, would land on a different picture and fail the test even though cycling still works. It also never checks that "3/3" appears, so the wrap-around is only inferred.

I'll walk through "2/3", "3/3" and "1/3" in order. For each one I idle in 500 ms steps until the counter matches, capped at 40 steps (20 seconds), and then assert. The cap keeps a broken carousel from looping forever and still gives a clear failure message. Polling like this pins down order and wrap-around rather than timing. The click check on R.id.phone_Image and its toast stay as they are.